The login confirmation dialog is kept as a process-wide singleton that is never released. Whichever context first creates it stays bound to it for good. Once that activity is gone, later callers from other screens get a dialog tied to a dead context, and the old activity can never be collected. Showing the dialog from a non-Activity context also crashes, because the finishing check assumes an Activity. The dialog should bind to the caller's current context, release it when the dialog is done, and show safely from any context.

Both `getInstance` overloads create a `LoginConfirmDialog` only when `instance` is null. After that they return the cached dialog and ignore the new context and theme. Nothing ever nulls `instance`, so the static field keeps the first `mContext` alive for the whole process. `show()` also has a bug. It checks `isDestroyed()` inside an `instanceof Activity` guard, but the `isFinishing()` check sits outside that guard and casts `mContext` to `Activity` unconditionally. Any non-Activity context would throw a ClassCastException there.

I fix this in three places. Each `getInstance` rebuilds the dialog when the cached one belongs to a different context. A call from the same context still reuses it, and its theme argument is still ignored, which I note in the comment. I also override `onStop` to clear `instance`, but only when `instance == this`, so a dialog from an older context cannot wipe out a newer one. I prefer clearing on stop over holding the context weakly. A weak reference would still let a stale dialog be returned, and the dialog itself holds a strong context through `Dialog`. Dropping the singleton altogether would probably mean changing callers I still need to look at, so I keep the static accessors. For `show()`, I move the finishing check inside the Activity guard.

Tests should check three things. Calling `getInstance` with two different contexts returns two distinct dialogs. After a dialog stops, the next call creates a new one. A stop on an older dialog does not clear a newer `instance`. I also want a test that `show()` with a non-Activity context does not reach the Activity cast.